The rounded-corner custom view in the presentation layer's custom_views package is now called CustomRoundedView instead of RoundedView. The account page binding still refers to the old RoundedView type for its top content area, as does the login page binding, so they no longer line up with the renamed view. Both should reference the renamed type so they compile and the views still resolve at bind time.

PageMyAccountBinding imports com.cyvenix.app.presentation.custom_views.RoundedView and uses that type in three places. It types the public topContent field with it, takes it as a constructor parameter, and uses it as the local variable declared when bind looks up R.id.topContent through ViewBindings.findChildViewById. Since the class has been renamed to CustomRoundedView, every one of these references has to follow the rename. The same applies to roundedSView in PageLoginBinding. I'm only changing the type name. The id lookups, the null checks that break out to missingId, and the field order in the constructor all stay as they are.

findChildViewById is generic, so the local variable's declared type decides the cast. If the layout XML still names the old class, the inflated view won't be the declared type and bind will fail, so the page_my_account layout probably needs its tag renamed too. I'll check that, along with any fragment that reads binding.topContent and expects RoundedView. A good test inflates page_my_account and page_login, calls bind, and confirms that topContent and roundedSView are non-null CustomRoundedView instances.